In the chart view's paint setup, the dash effect for the grid line paint is built in a one-off local variable. That variable needs its own PathEffect import just for that purpose. Tidy this so the setup reads more directly. Chart drawing must not change.

In the paint initialisation, dashPathPaint gets its colour, a stroke width of dp_1, and a DashPathEffect with intervals {5, 5} and phase 0. The effect is first stored in a local typed as PathEffect and then passed to setPathEffect. That local is used only once, and the PathEffect import seems to exist only for it. Both add noise without adding meaning.

I will pass the new DashPathEffect straight into setPathEffect and drop the PathEffect import. I am keeping the same intervals and phase, and I am leaving the comment that the dash lengths are raw pixels, not dp. Converting them to dp would change how the chart looks, and that is out of scope here.

Before I remove the import, I still need to check the rest of the file for any other use of PathEffect. Behaviour should stay identical. The check is that the project compiles and the grid lines still draw with the same dash pattern.